JSON POST requests from the home screen, used for the device-ID lookup and the ticket query, go out with a misspelled media type. The server may not recognise the body as JSON. Every such request should declare a correct JSON content type.

In two places, HomeActivity builds its request body with FormBody.create and passes a MediaType parsed from "applicaiton/json; charset=utf-8". One is inside the block that posts the imei map to the DeviceId endpoint, and the other is the QueryTC ticket request. The body itself is Gson output, so it is valid JSON. Only the Content-Type header is wrong, because of the typo in "application". A server that routes or parses on that header probably treats the payload as an unknown type. It may then reject it or ignore the fields.

The fix is to correct the string to "application/json; charset=utf-8" at both call sites and leave the rest of the request building alone. The same typo sits in many other activities and fragments, and they need the identical one-word correction. A shared constant would stop it recurring, but the smallest consistent fix is to correct each literal now. A test should check that the Content-Type header on these outgoing requests is exactly application/json with the utf-8 charset.